The changelog dialog in the About settings is built with single-letter builder calls (a, e) that say nothing about what they set, and it stores the viewed version through an unclear prefs name. The dialog setup should read clearly, in line with the other settings screens, so maintainers can follow and safely edit it.

Right now the About settings code records the viewed changelog version by passing 84 to ReadyPrefs.setLastViewedChangelogVersion. It then builds the dialog with a chain of opaque calls: a(layout, false), a("Changelog"), e("Close") and a bare e(), and finally calls findViewById for the RecyclerView. From context, these calls mean custom view, title, negative button and show. That context is the only way to know it. Other settings fragments, such as the comments and view-customization screens, have the same problem and are moving to the descriptive MaterialDialog builder methods at the same time.

I am replacing each call with its named counterpart: customView, title, negativeText and show. I am also switching to setLastViewedChangelogVersionCode, which says that 84 is a version code. Behaviour has to stay the same. The dialog still inflates dialog_recycler_view with the same title and Close button. findViewById still runs on the shown dialog, so the recyclerview id has to exist in that layout. A test should confirm that opening the changelog stores 84 and displays a RecyclerView with a layout manager.